Every test class that needs a signed-in user repeats the same login-screen steps: typing the name and password, ticking the agreement and tapping 登录. Some tick the box by clicking it, which unticks it when the screen already remembers a name. The copies drift apart. Logging in should be written once and behave the same everywhere.

In AccountTest, loginAs starts LoginActivity, types the phone and password, and forces cb_zheng on with setChecked(true). It then taps tv_login and answers the ID-card dialog only if it shows up. LoginTest, AppTest, EarmarkTest, PlacesTest and CertificateTest each carry their own copy of these steps, and they click cb_zheng instead. A click flips the box, so on a login screen that remembers a name and has it ticked already, those copies would untick the agreement.

I'll put the typing, ticking and tapping into one protected method in StandInTest. It ticks the box by clicking, and only when it is unticked, so it acts the way a person would and never unticks. A second method on top of it always answers the ID-card question. AccountTest's loginAs keeps its own conditional check on the latest dialog, because its users may have logged in before and then get no question. So it builds on the tap-only step, and its CheckBox import goes. The tests that stay should cover both a fresh name and a remembered one.